The fixed-point parsing routine in FixedMath keeps its running value in a local named "resut". The typo makes the method harder to read and search. It should be named properly. Parsing must behave exactly as it does now, since callers rely on the current results.

The parse method splits the input at the optional leading sign and the decimal point. It parses the integer part into a long called resut, or uses 0 when there are no digits between the sign and the dot. Then it shifts that value left by FRAC_BITS, adds the scaled decimal term computed from dec and SCALE, and negates it when sign is 1. The only problem is the misspelled local, which appears in the declaration, the combine step, the negation and the return.

I am renaming it to result everywhere in the method. This is a local, so nothing outside changes, and no other code needs to follow. The PolygonFiller cleanup that goes along with it is separate in-file tidying. Since the arithmetic stays as it is, existing parse tests are enough. A quick check of a negative value, a value with only a fraction and an integer with no dot would confirm the outputs are unchanged.